A store script that has already been downloaded does not run properly when the script list is opened again. The first time, the download, unzip, script dialog and run all work. But if the user stops the script, opens the game's script list afresh and tries the same script again, the row's click handling lacks the script's details, so the script does not start. A script downloaded once should run again from any newly opened list, just as it did the first time. The store script test should cover this second run.

In ScriptDownloadView.setInfo, myFavoriteInfo and type are stored on the view first. The click helper, mClickHelper, only gets them through setMyFavoriteInfo and setType deep inside the setup, on the branch that sets a ".zip" save name and attaches a ScriptDownloadCallBackImpl to a fresh download info. That branch probably runs only when no BaseDownloadInfo exists yet for the script path. When BaseDownloadOperate.getDownloadInfo finds an earlier download, setInfo takes another route and never hands the data to the helper. A row built for an already downloaded script then has a click helper with no favourite info and no type. The first run works, but a reopened list does not, and that matches the report.

The fix is to hand both values to mClickHelper at the top of setInfo, next to the field assignments, and to remove them from the zip branch. Then every path through setInfo leaves the helper ready, whatever getDownloadInfo returns and whatever suffix the URL has. I could instead set them again in the downloadInfo != null branch. But that keeps the rule tied to one branch, and the next branch added would miss it. Setting them once up front is simpler. The comment about assigning first should then name only the callback, since the helper no longer depends on that order. I still need to check that mClickHelper exists before setInfo is called, because it is now used on every call and not just on one branch.

The test is where the gap shows, so I will extend the existing store-script test in StoreScriptTest. After the stop click, it opens gameList(101) again and calls acquireSuccessAuthority on the first row with a new grant. It then starts the DecompressionZipService that the app asked for, waits for the FwScriptUIDialog, clicks fsu_run_tv, and checks that MqRunner reports the script started. Two support changes are needed. The "find the started unzip service intent" logic is now needed twice, so it moves into a static helper that waits until the next started service is DecompressionZipService and returns its intent. The first half of the test also takes the network away so the refusing heartbeat waits. The second acquire needs the network back, so offline() should return the NetworkInfo it replaced, and a companion method should set any NetworkInfo and return the previous one. That lets the test restore exactly what Robolectric had, instead of building a fake.

As for order: the test restores the network before the second acquire and turns it off again before starting the unzip service and clicking run. This differs from the first run, which turns the network off only after the dialog appears, just before clicking run. Each acquire needs its own grant() object, which is why a new one is built.

What the test must pin down is that a script downloaded earlier, shown in a newly built list row, still reaches the run dialog and actually starts. Without the fix in ScriptDownloadView, that last wait on isScriptStarted should fail.